Refreshing the account data makes two requests for the same information. RefreshUserDataTask loads the account and passes the raw reply to its listener. It then has the current user refresh itself, and the user fetches the account again. Each refresh therefore costs an extra request. The user's balance and avatar can also end up reflecting a different reply from the one the listener saw. What I want is for the current user to take its balance, avatar and update listeners from the reply the task already has. A failed request should still notify the user's listeners of failure.

At present, User.update() runs its own asynchronous request, and its onPostExecute applies the result. If the map is non-null, it builds balance from "acct_value" and reads the avatar id from the "avatar" JSON. When that id differs from the cached avatarId, it clears the avatar and resets lastDownloadAttempt. It then calls parseData, stamps lastUpdate and fires onUpdateFinished on each listener. A null map or any exception fires onUpdateFailed instead. Because applying the reply is tied to the fetch, RefreshUserDataTask has no choice but to call update() and trigger a second request.

The smallest fix is to move the applying half into a public method that accepts the reply map, and to have update()'s onPostExecute call it. onSuccess and onFailure move out of the anonymous task to the User class level so the new method can reach them. In RefreshUserDataTask, user.update() becomes user.updateFrom(result) and the class comment is adjusted. I considered letting update() take an optional prefetched map, but that mixes two paths in one method. A separate entry point is clearer and leaves update() unchanged for its other callers. The new method does not touch updateInProgress. Only update() sets and clears that flag, so a handed-in reply is applied even while an update() request is still in progress.

Edge cases: the task's listener gets the reply "whatever its code", so an error reply may reach updateFrom. Whether it throws on a missing "acct_value" or "avatar", or whether parseData rejects it, still needs a look. A null result must produce onUpdateFailed. Tests should check that a valid map updates balance and lastUpdate and fires onUpdateFinished. A changed avatar id should clear the bitmap and reset lastDownloadAttempt. Null or malformed input should fire onUpdateFailed, and RefreshUserDataTask should no longer send a second request.